When the splash screen is left before it finishes and then reopened, it currently opens the menu more than once, and it can even switch to the menu while in the background. The splash should switch to the menu exactly once, and only while it is visible.

Today EntryActivity creates a local Handler in onStart and posts a runnable with a 3000 ms delay. That runnable sends the screen hit and starts MenuActivity. Nothing ever cancels it, so leaving the splash and coming back queues a second runnable. The first one still fires while the activity is stopped, and the second fires after the return, so the menu opens twice. My fix keeps the handler in a field and clears its callbacks and messages in a new onStop. Each onStart then owns the only pending switch. I prefer this to a "menu already opened" flag because it also stops the hit from being sent while the screen is hidden.

For the test, I start the splash and let about two seconds pass, then pause and stop it. After two more seconds, which is past the original deadline, no activity may have started. Then I restart and resume, idle well past 3000 ms, and expect exactly one started activity: one is present, and the next poll returns nothing.